CorporationStep1Lambda, the click handler for the corporation step 1 form, implements a project-local Invokable interface and returns a local Unit2 object. Kotlin callers expect a standard Kotlin no-arg function that returns kotlin.Unit. The handler should fit that contract so it can be passed to Kotlin APIs directly.

Right now CorporationStep1Lambda implements Invokable. Its invoke() picks one of three actions by caseIndex, and its unit result is Unit2.INSTANCE. The sibling action classes, such as LazyItemAction, FilterFragmentFunction, IncreaseLimitAction and DialogButtonAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit in the same sweep. I want this class to match them. If it kept the local types, it would not fit Kotlin parameters typed as () -> Unit. Also, callers that compare against Unit.INSTANCE would see a different object.

The fix is to implement Function0, import kotlin.Unit and Function0, and return Unit.INSTANCE where Unit2.INSTANCE was used. I am also adding an import for kotlin.Pair, as some sibling files do. It is probably needed somewhere else in this file, though that still needs a look. The invoke() signature stays Object invoke(), so callers that use the result loosely are not affected. I still need to check that nothing in this file casts to or compares against Unit2. A test should check that each caseIndex path returns Unit.INSTANCE where it used to return Unit2.INSTANCE.